The React activity delegate has confusing names. The broadcast intent in onNewIntent is called `intentB`. The private helper that builds a Bundle from the launch intent's data is misspelled `geBundleFromIntent`. Both make the code harder to read and search, so they should read clearly. The renames are part of a wider naming cleanup across the Android module and should not change behaviour.

In onNewIntent, when the intent isn't empty, the code takes props from it and logs them. It then builds a second Intent named `intentB`, sets its action to `NewsMemoryReceiver.BROADCAST_ON_NEW_INTENT`, limits it to the app's package, attaches the props under `BUNDLE_EXTRA`, and sends it. The name `intentB` says nothing, so I'll call it `broadcast`, since that is its only purpose. Separately, the launch-props builder calls `geBundleFromIntent`, which is a typo of `getBundleFromIntent`. I'll fix the declaration and the call site together.

The helper is private, so any other callers can only be in this class. I still need to grep the class for further uses of the old name to keep it compiling. This is a pure rename with no logic change. Intent values still override base props via `putAll`, and the broadcast keeps the same action, package and extra. A test only needs to confirm the behaviour is unchanged: a non-empty intent still triggers the broadcast with the props bundle, and launch options still merge intent values over the base app props.